Several things in the browser's main activity misbehave. When a page asks for a file and the user backs out of the picker, the page is never told, so its upload control stops responding. A link handed in through the "OPEN" extra can be opened again when the same intent is handled a second time. After a hosts-file download fails, or is not attempted, no later download of the hosts file starts. The activity also needs to build again against the dialog list adapter and status-bar helper as they are now named.

Today, in onActivityResult, the final branch runs for any request code on Lollipop and above. It calls WebChromeClient.FileChooserParams.parseResult and hands the result to fileChooserCallback only when that result is non-null. When the user cancels the picker, parseResult returns null, so the callback is never called. WebView expects onReceiveValue to be called exactly once per chooser request, even with null. Until then it treats the request as open and ignores later taps on the input. Because the branch does not check the request code, an unrelated result could also reach it, and if fileChooserCallback is null the call throws. The surrounding catch hides that.

I narrow the branch to requestCode 258 with a non-null fileChooserCallback, and I pass the parsed result through whether or not it is null. Cancelling then releases the page. I need to confirm that 258 is the code the chooser intent is launched with, because that part is not in this method. I drop the SDK_INT test instead of keeping it next to the new condition. That is only correct if the project's minimum SDK is Lollipop or higher, and I still have to check that. I could have kept the null check and added a separate cancel path, but WebView accepts null as the cancel signal, so one call handles both cases.

In the intent handling, when the intent carries "OPEN", the code calls loadInitialAlbum with it, but the extra stays on the intent. If the same intent is processed again, for example when the activity comes back or reads getIntent later, the album opens a second time. I remove the extra right after using it so it is consumed once. The ACTION_WEB_SEARCH branch keeps its current behaviour. I leave it alone here, though it may deserve the same treatment later.

For the hosts download, isDownloadingHosts is presumably set to true before this block, and only the success path clears it. onFailure just logs "Download host failed". When the download is not started at all, nothing resets the flag either. Either way the flag stays true and blocks every later attempt. I clear it in onFailure and in a new else branch where no download is started. I should check that the success path really does clear it, and that the fileZip and fileHost existence check that follows does not depend on the flag still being set.

The remaining edits keep the file compiling. DialogListAdapter from view.adapter.list is now DialogItemAdapter in view.list. Both dialog builders construct it with the same arguments, so only the import and the type names change. In onCreate, when isPinOnStatus is set, the code now calls CommonUtils.showUpdateNotification where it called pinOnStatusBar. I should confirm that this helper still produces the pinned status-bar entry users expect and not a different notification.

Tests should check that a cancelled chooser (request 258, RESULT_CANCELED, null data) calls the callback once with null. They should check that a result with another request code leaves the callback untouched, and that handling an "OPEN" intent twice loads it only once. They should also check that a failed or skipped hosts download leaves isDownloadingHosts false so a retry can start. The Robolectric start harness, which launches the app and delivers a VIEW link, should also bring the activity up cleanly.